The splash-screen coroutines and callbacks, ProgressWatchEffect among them, return an unclearly named unit value, A4.C_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and keeps a dependency that isn't needed. Every place that returns unit should use kotlin.Unit directly.

ProgressWatchEffect's i method sets up the effect with t, then passes A4.C_2.a to w and returns it. w returns that same value at the end, whether or not it has set stopAnimation and called k3.a_2.x. A4.C_2.a is never used as anything except a "no result" marker, so its unclear name adds nothing. Callers most likely treat these results as plain objects. I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I could leave it as is, or wrap it in a local alias, but neither makes the code clearer.

ProgressWatchEffect is not the only class that does this. VisibilityObserver, MainScreenAction, ConfigChangeHandler, SplashTimeoutEffect, ScreenWrapper, the coroutine jobs, and R1.a_2 and H2.d_2 all do too, and they need the same switch so that nothing mixes the two values. A check should confirm that i and w still return a value equal to Unit.INSTANCE. It should also confirm that the side effects on stopAnimation and screenObjects are unchanged. Whether anything still compares results against A4.C_2.a by identity needs a look.